When the app has no running task, for example because the background service polls while the app is fully closed, the service that checks for new events crashes. It crashes because it assumes the running-task list always has an entry. New events should still produce one notification each in that case.

Right now, after fetching new events, EventNotifcations asks ActivityManager for up to 10 running tasks. It reads taskInfo.get(0).topActivity twice: once into topActivity and once more inside the condition. It does this to decide whether MainActivity is on top. If the list comes back empty, get(0) throws, so no notifications are built. The topActivity local already exists but the condition never uses it.

I'll guard the first read with isEmpty() and make the condition use the local, treating a null topActivity as "MainActivity is not on top". That way the per-event notification loop runs. A missing task means the home screen can't be showing its list, so notifying is the correct fallback. The branch where MainActivity is on top stays as it is. The test should set the shadow ActivityManager's tasks to an empty list, ask for new events, and wait until the expected number of notifications appears.